The validation rule parser and the bind attribute parser both fall back to a bare -1 when a view-id attribute is absent. The "no view referenced" default should be expressed through Android's standard no-id value, so it reads clearly and stays consistent with how the rest of Android code checks for a missing view id.

Right now ValidRule reads valid_minViewId, valid_maxViewId and valid_equalViewId with getResourceId and a default of -1, and BindAttrs does the same for bind_insertViewId. View.NO_ID is defined as -1, so there is no behaviour problem. The issue is that the literal hides intent. A reader has to guess that -1 means "no view referenced." Any code comparing these fields against View.NO_ID only matches by coincidence of value.

I'll swap the default to View.NO_ID in both parsers. Because the value is identical, nothing downstream changes. I should still check whether ValidRule and BindAttrs already import android.view.View, and I probably want to look for checks against -1 on these fields that should read View.NO_ID too. A test could assert that an attribute set without these ids leaves each field equal to View.NO_ID.